The loading dialog that these posted UI runnables close or update goes through an older helper, LoadingDialogUtil2. All of these call sites should use the single, current loading-dialog helper instead. Then one implementation owns showing, messaging and dismissing, and the code stops splitting between two.

Right now PublishNewsResultRunnable builds an intent carrying the file's name and, under "publish_news_from_doc_link", its path. It sets result code 34 on the activity, calls LoadingDialogUtil2.dismiss(), and finishes. Many sibling runnables do the same thing: they only call dismiss() or setMessage() on LoadingDialogUtil2. That includes the progress-percentage updater and the Word-creation message. The goal is to move all of them to FreshLoadingDialogUtil. It probably already exposes the same static dismiss() and setMessage(String) entry points, so each call site only needs its import and method owner changed, not its logic.

I am not writing a wrapper or an alias. That would keep two dialog helpers alive. The ordering in this file stays as it is: set the result, dismiss, then finish. A dialog left open on a finishing activity would otherwise leak.

I still need to check that the remaining callers use the new helper for show() too. If show and dismiss use different helpers, dismiss would not find the dialog. A test should confirm that after this runnable runs, the dialog is gone and the caller receives code 34 with both extras.